Two callbacks in CallbackAdapter still throw "unsupported" when they run. The first is kind 27, which app.checkout.PlacePresenter subscribes to for location updates on its waypoint editor. The second is the place-details mapper that app.checkout.DataHandler builds with a hint. Because of this, the place picker fails as soon as a location arrives, and it also fails when the user chooses an address suggestion. The picker should do two things. Each location update should be remembered and shown on the editor's map. A fetched address should become the picked waypoint, an address point carrying the suggestion's title as its name.

Today the consumer path in CallbackAdapter handles a few kinds, such as 24, which forwards to an Observer. Any other kind falls through to `throw unsupported()`, and apply throws for every kind. Kind 27 is the location-update consumer in PlacePresenter. The HINT kind is the mapper DataHandler uses to turn a fetched place into a waypoint. Both reach those throws. Now that WaypointEditor has a real map and real location handling, and ProcessorListener.fetchPlace returns an Address, there is nothing left to justify the throws.

For kind 27 I mirror what ServiceAvailabilityHandler kind 3 does. I store the GeoLocation in editor.currentLocation, call editor.map.showLocation, and then setLocationEnabled(true). I can now dereference map directly, because the editor initialises it with a MapController instead of leaving it null. I go through the editor's own setter rather than writing locationEnabled myself, because the editor documents that the my-location layer follows setLocationEnabled. I should check that setLocationEnabled no longer throws.

For HINT, apply casts the value to Address and builds a Waypoint of type ADDRESS_POINT with that address. It copies latitude and longitude into a new GeoLocation only when address.location is non-null, because saved places may lack coordinates. The displayName comes from the PlaceHint's title held in extra. The title may be null for some hints, and that is acceptable. I keep the kind check first in apply so that every other kind still throws. I also update the class Javadoc so it drops 27 and the hint mapper from the list of throwing kinds and describes what they do. Tests should cover three things. First, kind 27 sets currentLocation and enables location on the editor. Second, HINT yields an ADDRESS_POINT waypoint with a copied, distinct location, or a null location when the address has none, and the hint's title as its name. Third, apply still throws for an unrelated kind.